The injected account controller comes from the older AccountManager singleton, but the app's sign-in now runs through AccountManager2. Code that receives an AccountController through dependency injection gets a different controller than the one that signs users in. That can leave screens out of step with who is actually signed in.

Today AccountFactory.get() calls AccountManager.getInstance on the module's application and casts the result to AccountController. It wraps that call in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The sign-in flow and its test obtain the controller through AccountManager2.getInstance(app), so anything injected through this factory probably holds a separate instance from the one that records sign-ins. The cleanest fix is to point the factory at AccountManager2.getInstance and swap the import. The cast and the null check stay exactly as they are.

I should check whether AccountManager is still used elsewhere, and whether both singletons can coexist. Until that check is done, mixing the two classes is a risk. A test should assert that the controller the factory provides is the same instance as AccountManager2.getInstance for the same application. Ideally it should also show that an account signed in through that instance is visible through the injected controller.